Restoring a backup has two problems. If copying a picture out of the archive fails partway, the output file is never closed, so its handle leaks. The "restore completed" notification also ignores later changes to the sound setting. Android fixes a channel's sound when the channel is first created, so turning sound on or off in the app never reaches a notification channel that already exists. I want every picture file closed whether the copy succeeds or fails. I also want the restore notifications to follow the current sound preference, the same way reminders and backup notices do.

When a restore reaches a picture entry, it checks that the target's canonical path stays inside the picture folder. It then opens a FileOutputStream and copies from zin one byte at a time, calling fos.close() only after the loop ends. If zin.read() or fos.write() throws, close is never reached and the descriptor stays open until garbage collection. Wrapping the stream in Kotlin's use closes it on both paths. I am keeping the byte-by-byte loop and the path check exactly as they are, so this fix only changes when the file gets closed.

The notification problem comes from how channels behave. Both the progress notification and the completion notification pass a hard-coded id to NotificationCompat.Builder and to setChannelId. The completion notification also calls Utils.createNotificationChannelIfNeeded with Prefs.isSoundEnabled(context), but once a channel exists the platform ignores any new sound setting. The helper is changing across the project to return the id it actually creates, with separate channels for sound and no sound. So every caller has to use that returned value instead of repeating the literal.

I prefer this to deleting and recreating the channel whenever the preference flips, because that would throw away any changes the user made to the channel in system settings. I also prefer it to writing a second literal at each call site, which would spread the sound-to-id mapping across the services. For the progress channel, sound is always false, so the id probably stays stable. I still take the returned value there so every caller follows the same rule. AlarmNotificationService and BackupService need the same treatment, and I should search for any other caller that still puts a literal id into a builder.

The completion path still decides separately, using soundUri != null and the preference, whether to add sound and high priority. That branch has to stay consistent with the channel the helper picked. A test should check that the builder's channel id equals whatever the helper returns with sound on and with sound off, and that turning the preference on or off moves the completion notification to a different channel. For the stream, a test could feed an input stream that throws partway through and assert that the output file ends up closed.